The summary web screen fetches a page, strips headers, ads and footers, and shows what is left. If the site drops even one of the elements we strip, the whole page goes blank, even though the content is still there. When the fetch itself fails, the screen also stays blank with no explanation. Wanted: a missing element should just be skipped so the rest of the trimmed page still shows, and a real load failure should tell the user with an error message rather than leave them looking at an empty screen.

Right now the background task in this activity fetches the page with Jsoup, saves `doc.location()` for the base URL, and then runs a list of `doc.select(...).first().remove()` calls. `first()` returns null when its selector matches nothing, so the following `remove()` throws. The catch sends the task down the empty-string path, and `onPostExecute` loads "" into the WebView. So one missing header or ad box throws away a page that would otherwise be fine. A network failure, or a null `Url` extra, ends the same way, and the user gets no sign of what went wrong.

The fix for the trimming is to make each single-element removal tolerate no match. I could wrap every line in a null check or its own try. But Jsoup's `Elements.eq(0)` already gives a selection holding only the first match, or an empty one, and calling `remove()` on an empty selection does nothing. That keeps the one-line-per-element form and changes nothing else. I don't want to call `remove()` on the whole selection instead. That would remove every match, not just the first, and for `div.newhibox` the code depends on that difference: it removes the first occurrence, then later removes all the rest. With `eq(0)` that order and its result stay as they are.

For the failure case I'll check in `onPostExecute` whether the result is empty and, if so, show a toast through the project's existing `ToastUtils.showError` with "数据获取失败", using the activity as context. The WebView still loads the empty string with `location` as the base, which stays null after a failed fetch, so the page is still blank but now comes with a message. `html` starts as "", so `result` should never be null. I still need to confirm that every catch path returns that string and not null before calling `isEmpty()`. A page that parses fine never serialises to an empty string, so the toast should only appear on real failures. The comments that promise a throw on a missing element need rewording, and the `onCreate` note about a null extra should mention the toast.

The other Jsoup-trimming activities use the same `first().remove()` pattern and the same silent blank page. They should get the same treatment, toast included, so the screens behave alike. The pair screen's overlay handling in `onPageFinished` also needs a look there.

A test should feed in a document missing one or more of the trimmed elements and check that the rest are still removed and the HTML is not empty. It should also check that `eq(0)` removes only the first of several matches, that `newhibox` ends up fully gone, and that a fetch that throws produces the error toast plus an empty load.